The click listener for category items carries clutter that hides what it does. It copies its own fields into locals and runs a redundant null check on the activity before navigating, and this pattern repeats across the sibling adapters, listeners and the splash runnable. The listener should read plainly and keep its behaviour exactly as it is: navigate to featured products when online, otherwise show the no-connection notice and open the prompt only if it is not already showing.

Today onClick in CategoryItemClickListener copies this.adapter and this.position into locals. It then reads adapter.activity into another local and calls Objects.requireNonNull on it before passing it to Navigation.findNavController. None of this adds meaning. The fields are final, so a local copy protects against nothing. The null check mostly moves the failure point: if activity were null, the earlier NetworkChecks.isConnected call would already have received that same null. I'll use the fields directly, pass adapter.activity straight to findNavController, and drop the now-unused Activity and Objects imports. The comments about online navigation and the offline prompt stay as they are.

The same cleanup applies to FeatureProductAdapter, SearchItemClickListener and SplashScreenRunnable, which carry identical requireNonNull boilerplate. In MainActivity, onSupportNavigateUp has a dead z flag and a redundant local NavController. I'll collapse its ending into returning handled || super.onSupportNavigateUp(), which keeps the short-circuit so super runs only when nothing else handled Up. The one behavioural difference worth noting is the null-activity case, where the exception would now come from findNavController instead of requireNonNull. That case is probably unreachable, since the adapter is built with a live activity. A test should pin down the observable outcome. When online, the model's text is set to categoryUrls[position] and navigation goes to action_nav_home_to_frag_featureproducts. When offline, showNoConnection is always called and showPrompt is called only when isPromptShown returns false.